Two problems affect the negotiation application form, and the refund application form has the same ones. First, the submit button sometimes keeps a stale enabled or disabled state after fast typing in the content, price or gold fields, because edits that come soon after another are not reflected. Second, opening the photo picker and closing it without picking anything can disturb the photo grid. The button should always match the current field contents, and a picker closed with nothing new should leave the grid as it was.

In ApplyNegotiateFragment, each of the three text fields feeds RxTextView.textChanges through throttleFirst of one second before calling refreshSubmitState. throttleFirst keeps the first event in each window and drops the rest. If the user types several characters quickly and then stops, the final state is never evaluated, so the button can stay disabled with valid input, or enabled after the field is cleared. refreshSubmitState probably only reads the fields and sets the button's state, so running it on every change is cheap. I will drop the throttle and keep the one-second throttleFirst on the submit clicks, where ignoring repeat taps is the intended behaviour. Debouncing instead would still leave a delay and gains nothing here.

For photos, lastPhotoList is documented as the list from before a large-image preview opens. It is probably what getPhotoSuccess compares against so that it can skip an unchanged result. That comparison still needs a look in this class. It is only set for the preview path. When the add-photo cell opens the picker, lastPhotoList is null or left over from an earlier preview, so a picker closed with nothing picked is probably treated as a real result and alters the grid. I will snapshot a copy of selectedPhotos just before getPhotoListFromSelector. The copy will include the placeholder cell, matching what the preview path does, and the field comment will be widened to cover both paths.

ApplyRefundFragment needs the same two edits. A test should open the picker from the first grid cell, return RESULT_OK with an empty intent, and check that the adapter still holds a single item.